The flag in the MIng activity that gates the "查看更多..." loading row is named isLoading. It actually means the opposite: it turns true once the extra details have arrived for the current text, and it is cleared when the text changes, on pull-to-refresh, or when a request fails. A reader who sees the click handler check !isLoading naturally thinks it is an in-flight guard, and the comment there says the same thing. The name and that comment should say what the flag really tracks. Behaviour must not change.

In this activity the boolean isLoading defaults to false and is documented as "true once the 'more' details have loaded for the current text." It is set to true only in the success path, right after loding_tv is reset to "查看更多...". It goes back to false in onRefresh, in onTextChanged, and in the failure handler. The loading row's onClick calls goWhoisSearch(..., true) only while the flag is false. So the flag records that the details are already loaded, not that a request is running. The click-handler comment says it "keeps repeated taps from sending duplicate requests," but the flag is not set when the request starts. While a request is in flight, taps probably still go through.

I'm renaming the field to isMoreLoaded, which matches its Javadoc. I'm updating every assignment and the check. I'm also cutting the duplicate-request claim from the onClick comment, because the code doesn't make that promise. I considered the other option the old name suggests: setting the flag at request start so it really would guard in-flight requests. That changes behaviour, and it would need its own reset paths, so it is outside a naming fix. I'm keeping the semantics exactly as they are.

Nothing besides the field name and that one comment should change. I'll still search the rest of the project for other references to isLoading on this activity, though it is probably package-private and only used here. Other files get similar clarity renames alongside this one, and they don't interact with it. For verification, the behaviour to hold on to is this. After a successful details load, tapping the row does nothing. After editing the text, refreshing, or a failed request, tapping the row fetches again.